The fragment event codes for the preference screens (passcode, info deletion, on-file-tap, layout, passcode input/cancel, preference item selection) are bare integers. Some files write them in decimal and others in hex. A sender and its receiving manage fragment can quietly drift apart. Every sender and receiver should refer to each event by one shared name, with the same values and behaviour as today.

Right now SeparatorManageFragment.onFragmentEvent switches on literals such as 1073741825 and 268435460. TourManageFragment does the same. AppPreferenceManageFragment writes the same codes in hex, 0x40000001 and 0x10000004. The senders, AppPreferenceFragment and PasscodeInputFragment, pass literals too. One comment even warns that the codes "must match the cases" elsewhere. So the only link between a click handler and its handler method is two numbers typed the same by hand, in two bases. Nothing catches a typo; the event just falls through to default.

I'll define named constants on FragmentEvent and use them in every switch and every sendFragmentEvent or sendStrFragmentEvent call. They have to be static final ints so they stay compile-time constants and still work as case labels. An enum would force changes to the event plumbing, which carries a plain int. Each name must keep its current value: 0x40000001 through 0x40000006 for the press events, in the order passcode, info deletion, server tap, portrait, landscape, local tap. Then 0x10000004 through 0x10000006 for input passcode, cancel and select preference item. Other senders and receivers probably still use literals and need a search. A test should check each constant's value against those numbers.